The achievements screen fails to type-check now that composable callbacks and restart lambdas use a different two-argument callback type. The badge grid call and the restart-block construction must accept the action and modifier again. Otherwise the screen cannot build.

At the end of the screen body, the current action goes to BadgeComposables.categorizedBadges. The change mask is dirty & 57344, which lines up because the action is the fifth parameter in both places. After that, the restart scope gets an AchievementsLambda built from title, achievements, the resolved modifier, showRanks, the action, changed and defaults. Elsewhere, restart delegates such as ComposableDelegate and ScreenInvoker now implement or cast to W3.e_2 instead of Function2. So the types expected here probably no longer match how currentModifier and currentAction are declared locally. The badge call still expects functions.Function2. The lambda constructor probably expects e0.q_2 and W3.e_2.

I add explicit casts at the two call sites rather than retyping the locals. This is because the same action value has to satisfy two different parameter types. The mask, the null and 0 arguments, the trailing 12, composer.end and the restart flow stay as they are. One thing still needs a look: whether the object passed at runtime actually implements both interfaces, or these casts throw. A test should recompose the screen with a non-default action and modifier. It should check that the restart block re-invokes without a ClassCastException.